Several problems in the duplicate-selection screen need fixing. Unchecking a bookmark while an SNS source is showing updates group check state from the wrong list. Selection counts for Kakao, Google, Facebook and Instagram are wiped every time a source's list is rebuilt, not just once. Instagram fetching can keep looping when no further page comes back. When a Kakao import downloads only some files, the screen still finishes with success, so the caller gets missing photos. The screen should keep counts across rebuilds, stop fetching cleanly, and stay open with a retry message after a failed download.

When a bookmark is unchecked, the handler calls updateGroupChecked with listItems.get(photo.orientation).groupIndex. The comment says this relies on the list position that buildListItems saved for the gallery list. Group headers only exist there. When currentSource is an SNS source, listItems holds the flat SNS entries, so the index points into the wrong list and may even be out of range. I guard the call so it runs only when currentSource == 0. The group check state for the gallery probably gets brought up to date when that list is rebuilt, but I still need to confirm that.

In the SNS branch of the list build, resetKakao, resetGoogle, resetFacebook and resetInstagram zero each entry's selectedCount, and nothing ever clears them. So every rebuild, for example after switching sources and coming back, throws away what the user picked. I clear the matching flag after the loop for the current source, so the zeroing happens only on that source's first build. I do it after the loop, not inside it, so every entry still gets reset that first time. I compare currentSource against each source id in the same order the loop does, so the two stay in step.

The Instagram loop keeps going while instagramUrls.size() is below both instagramLimit and mediaCount and b_flag holds. On the path where the inner block doesn't run, probably because no further page or data came back, b_flag stays true and the count never grows, so the loop can spin. Setting b_flag to false on that else path ends it. Throwing an exception would work too, but it would mark the whole fetch as failed and throw away the URLs already collected.

For the Kakao import, onPostExecute logs when savedCount differs from targetPaths.size() but still builds the result intent and finishes with RESULT_OK. I keep the BookmarkStore update so the selection survives. Then, on a partial download, I show a Toast saying the photos could not be downloaded and asking the user to try again, and return without finishing. Tests should cover four things: unchecking on an SNS tab leaves gallery groups alone, counts survive a second build, the Instagram fetch ends when no page arrives, and a partial download keeps the activity open.